FinalActivity's share paths compare the platform version against a bare 24 when deciding whether to build a FileProvider content URI or a plain file URI. The number tells a reader nothing, and the same kind of unexplained literal turns up in other screens. I want these version checks to state the Android release by name, so the intent is clear and easy to audit. This is a readability cleanup only: every share action must behave exactly as it does today on every device.

Right now there are three places in FinalActivity that put the shared image into Intent.EXTRA_STREAM. Each one chooses between FileProvider.getUriForFile, using the package name plus ".provider", and Uri.parse("file:" + shareFile). Each makes that choice with Build.VERSION.SDK_INT >= 24. The threshold is correct, because API 24 is the release where file URIs handed to other apps stop working. But a reader has to know that 24 means Nougat to see why the branch exists.

I'll replace the literal with Build.VERSION_CODES.N in all three spots. The constant is a compile-time int equal to 24, so the comparison and the >= operator stay exactly as they are. Devices on 24 and above still get the content URI, and older ones still get the file URI. I don't see a reason to pull the check into a shared helper. The three call sites differ in intent setup, and the aim is readability with no structural change.

This fits a wider sweep that swaps magic numbers for named framework constants. Examples are RESULT_OK in place of -1, Color.WHITE in place of -0x1, and the ExifInterface orientation constants in place of 6, 3 and 8. I'd probably grep for any other raw SDK_INT comparisons left in FinalActivity and elsewhere. A test only needs to confirm the boundary is unchanged: on API 23 the stream extra is a file: URI, and on API 24 it is a content URI from the provider authority.